The box-related dialogs name the same things inconsistently. The box model parameter is a vague `value` in BoxDetailDialog and HoldBoxDialog, and the inflated layout is `inflate` or `decorView` depending on the dialog. That makes the code hard to read, and `decorView` is easy to mistake for the window's real decor view. The names should be consistent and descriptive across these dialogs, with no change in behaviour.

BoxDetailDialog.show takes `value: BoxDetailModel?` and reads `value?.box?.image`, `name` and `one_price` to fill the image, the name, the price spannable and the origin-price text. The name `value` says nothing about what is passed. The sibling dialogs have the same problem, and worse: HoldBoxDialog names its inflated layout `decorView`, while PayBoxDialogFragment itself does real work on `window.decorView`. The fix is purely a rename. `boxDetailModel` matches the property PayBoxDialogFragment already exposes, so I use it for the parameter here and in HoldBoxDialog. For the inflated root I use `contentView` in HoldBoxDialog, PayBoxDialogFragment and LotteryResultDialog. In BoxDetailDialog the local `view` is already clear enough, so I leave it.

Because Kotlin allows named arguments, renaming a parameter can break callers that write `value = ...`. I still need to check the call sites of both `show` functions. Positional calls are unaffected. No logic should move. The null-safe chains stay the same, so a null model still yields a null name and "null" in the origin price. HoldBoxDialog still writes back to `total_price` before handing the model on. While I'm in PayBoxDialogFragment I also inline `wlp` and sort the EVENT_ imports. No new test is needed. Existing behaviour checks and a successful compile of every caller are the guard.